When a success callback throws while handling a response, the failure path builds its message from the session's context. If that context is null, building the message itself fails, and the caller never gets the 9002 failure. The failure should always reach the caller, even without a context, so a response-handling bug cannot turn into a second crash.

Both response-handling branches of ObjectCallBack have the same catch block. It wraps onSuccess, logs the stack trace, and calls dispatchFailure with code 9002. The message comes from PaynicornSdkSession.Holder.INSTANCE.context.getResources().getString(...) for the "unable to connect" string. Nothing checks that context, so when it is null the catch block throws a NullPointerException. The original error is then replaced, and the failure callback does not fire. That probably happens in unit tests or before the session is initialised.

The smallest fix is to check context for null inline in both places. With a context, the code keeps the localized string. Without one, it uses a plain "onSuccess error" text, and the code stays 9002. I could pull the lookup into a helper, but there are only two call sites and the other failure paths in this file may need a separate look. I'm keeping the change local. A test should make onSuccess throw while the session context is null, then assert that onFailure receives 9002 and the fallback message.